The swipe bar on the vehicle card has accumulated names and comments that no longer say what the code does. The flag that decides whether a touch is handed to the SeekBar has a vague name. The region header is misspelled. Some comments are stale or garbled, including "Get current shape" and "Changeshift". One local variable is called `text` even though it holds a view. Because this touch handling is subtle, readers have to reverse-engineer intent. I want the names and comments brought in line with actual behaviour, with no change in how the swipe bar behaves, as part of a wider naming cleanup.

Today the touch listener returns `initialStartValid`. `defineInitialParameters` sets that flag to true when the thumb's right bound is less than or equal to the touch x, meaning the finger lands at or to the right of the thumb's right edge. Returning true consumes the event so the SeekBar's own handling doesn't run. The name "valid" suggests a good start, but what the flag really encodes is a position: past the thumb. Someone reading the listener would assume a valid start gets passed through, when in fact it gets consumed. So I'll rename it to `startsPastThumb`, both where it is declared and at its two uses. I'm leaving the comparison itself alone. It stays `<=` on the `toInt()` of event.x, so touches exactly on the edge still count as past the thumb.

I considered inverting the flag so that it means "pass to SeekBar" and flipping the return value. That would touch the logic, though, and the surrounding comment already explains the true-means-consume convention. A pure rename keeps behaviour identical and avoids a risky edit inside touch code.

The comments need fixing too. The note above the transparent reset claims the clearing at progress 0 "matches the transparent range used while dragging". That is misleading, because that branch only fires when progress equals `MIN_SWIPE`. The dragging case is handled in `setShapeForProgressChange`, which keeps the left part transparent until progress passes `MIN_PROGRESS_FOR_DRAWABLE_CHANGE`. The comment should say that and point there. In `setShapeForProgressChange`, "Get current shape" is wrong: the code fetches a fresh thumb drawable chosen by `isRented`, not the current one. "Changeshift color" is a typo. The region header "analisys" should read "analysis". In the title setter I'll rename `text` to `titleView`, since it is the switcher's current view cast to TextView and not a string.

This is part of a broader naming pass elsewhere, such as `hasRentStarted` in the price view and `toMapVehicles` in the map view model. None of that requires anything from this file. `startsPastThumb` and `initialStartValid` are private, so nothing outside the class should reference them. Still, I'll search the project for the old name to be sure.

A test should pin down that behaviour is unchanged. With the thumb bounds' right edge at some value, a down event at exactly that x, or beyond it, makes the listener return true. A touch to the left of the edge makes it return false. Progress 0 should leave the left part transparent. I'd check the first of these at the listener level, probably with a Robolectric-style view test if the project supports one.